The item viewer fills its pager's list of entries from a background loading routine while the adapter is attached to the live view pager. The adapter's data then changes off the UI thread before it is notified, which can crash or show inconsistent pages. The pager's data should change only on the UI thread, in step with the refresh.

Right now `loadItems` walks `itemIds`. It deserializes each positive id's stored content with Gson into an `Entry`, and it turns each negative id's temp row into a `Chat` via `parseChat(account)`. Each result goes straight into `pagerAdapter.entrys`. Only afterwards does it post a block to `runOnUiThread` that calls `notifyDataSetChanged` and `setCurrentItem(finalPosition)`. The posted block suggests this method runs off the main thread, probably. If so, the adapter's backing list grows while the `ViewPager` may read it to lay out or measure pages. That is a data race, and the pager can see a count that differs from the last one it was told about.

I'll keep the slow work (lookups and parsing) where it is and collect results into a local list. Inside the UI-thread runnable I `addAll` that list to `entrys` right before notifying, so mutation and notification happen together. Wrapping the list in a synchronized collection would not help, because the pager would still see changes it wasn't notified of. A test should check that `entrys` is untouched until the runnable runs, and that order and current position stay the same.